Several UI tests launch DashboardActivity or PushNotificationActivity and never close the activity afterwards. Those activities stay alive after the test finishes and can leak state into later tests, where they may also hold on to the test server or push support. Each test should shut down any activity it launched when it completes.

In PendingRequestsTest, the test calls ActivityScenario.launch(DashboardActivity::class.java) and throws the returned scenario away. The @After tearDown only calls support.close(). So the dashboard activity is never moved to DESTROYED. It probably keeps running its coroutines or polling against the support server while that server is being closed. It may also still be alive when the next test starts. The same pattern shows up in PushRequestTest, InAppUpdateTest and QrScanTest, and I'm fixing all of them together.

I could wrap the launch in use {}, which works well in ServerTimeTest because everything happens inside one block. Here, though, the launch sits in the middle of a longer test body. In PushRequestTest and InAppUpdateTest it happens inside a helper (deliver, openDashboard) that returns before the assertions run. So I keep a nullable scenario field, assign the launch to it, and close it with scenario?.close() at the start of tearDown, before support.close(). The null-safe call covers tests that never launch an activity. Closing before support.close() means the activity is shut down before the server it may be talking to goes away.